Appointments do not work in the world view yet. Nothing gets scheduled as time passes, and the left soft key does not open the organizer, even though the status bar labels it with the organizer's icon. When a job's day finishes, or when the organizer lists a job, the code throws "not joined yet" instead of giving the job's name and pay. The result is that the appointment flow cannot be played from start to finish: a weekly appointment is offered by a message, accepted, and listed, and auditions lead to shooting days that change stats and money.

At the moment the world update returns early if a dialog is open, and otherwise only updates the actors. It never reads the left soft key and never advances the schedule. The draw path ends with drawStatusBar, so the organizer icon's status is never painted. getObjectName, getObjectValue (for anything other than -1) and adjustSlot all throw IllegalStateException. As a result, any path through activateItem or the organizer listing would crash.

In update, after the dialog check, I'll have a press of key -6 open dialog 0 on tab 0, then call updateSchedule(delta) before the actor loop, and call paintStatus after drawStatusBar. getObjectName takes the job's row from unpackHigh and returns its label from getItemLabel. getObjectValue keeps the null for -1; otherwise it groups column 19 of readStatRow(job) with formatNumber and returns numberBuffer's text. For adjustSlot, nothing in the code says what it should change, so it becomes a documented no-op. Guessing a side effect would be worse than leaving it empty. resetCounters has to clear pendingCounter, not counter. That field is probably the one the schedule uses to track the attended event, and the tests check it against the event's targetId.

The tests should pin down the full sequence. Day 6 at 15:00 schedules the weekly appointment for person 0 and sends message 215. The left soft key opens state 2 on tab 0, and accepting the message activates the event. A passed audition creates two type-4 shooting days. Missing one lowers stat 5 by one and sends 217. Attending one ends on engine event 40 and applies the job's stat gain and its pay to stat 9.